When the state display is enabled, the socket state it shows is often wrong. A connection that opens quickly can end up shown as "connecting" even though it is open. The service-created state can also land after the open state. This happens because states are published in an order that differs from the order in which they are set. The connection can also start, and frames can arrive, before the service has finished setting itself up in onCreate. The shown state should always match the real, latest state.

Today onCreate starts ConnectThread first and only then calls startQueues, applies the record config and sets isServiceCreated. The connection therefore races the rest of setup, and frames may arrive before the queues run. Inside ConnectThread, initSocket runs before the "connecting" state is set. Within initSocket, connectState = 0 is set only after okHttpClient.newWebSocket returns. So an onOpen on the OkHttp thread can set connectState = 1 first, and the later 0 then wins. On top of this, changeWssState emits each state in its own GlobalScope.launch, so even correctly ordered calls can reach stateFlow out of order.

I don't want to patch the display side. I fix the order at the source. ConnectThread starts as the last step of onCreate. In the thread, the state is set before initSocket. The connectState = 0 update moves ahead of newWebSocket, so anything the listener sets happens after it. changeWssState has to change with it: it now sets stateFlow.value on the calling thread instead of launching. The GlobalScope import then goes away. This still works before start and after destroy, when scope is null, which was the reason for GlobalScope.

Each call builds a fresh WssState, so the latest value replacing earlier ones is the right meaning. Intermediate states may now be skipped by slow collectors, which is acceptable for a display. The report and tracking calls around initSocket stay where they are. A test should run a listener that opens at once with enableWssStateShow on, and check that the final state has connectState 1. It should also check that isServiceCreated is set before any connect state from onCreate.